When an SQL laboratory job cannot reach its database (a wrong password, for example), the console fills with repeated errors. The real connection failure is followed by a null-pointer complaint for every statement in the job's script. The job should report the connection error once and then end cleanly. Other jobs, including those fired later on disconnect, must keep running as before. Operators need one clear message that says what went wrong, not a pile of misleading noise.

Today, when an SQL job's connect step throws, the exception is only logged and the job carries on with a null connection. Each SCRIPT line then fails on its own, and its catch reports the resulting null exception. The close at the end fails the same way. So a single bad password turns into one error per statement, and the one message that matters gets buried. The fix in the job code is to print the connection error to the console once and return right away, before the statement loop starts. I will look at the stored-procedure path too, so it also stops after its error instead of going on to claim success.

To pin this down, I am adding a fifth laboratory job to the test configuration. It is called badjob, type SQL, on trigger PGST. It reuses the shared DB settings but swaps "PASSWORD=tg" for "PASSWORD=wrong", so it points at the real database and only the authentication differs. Its script is an insert into tg_job followed by a commit, so it would visibly change state if it ever ran.

The new test sends connect and waits for the TGJE end marker for badjob, allowing up to 30 seconds. It then checks that "password authentication failed" appears exactly once in the output, by splitting on it with a limit of -1 and expecting two parts. It also checks that the text "is null" never appears. Finally it sends disconnect and waits for plsqljob's end marker. This proves the failed job ends cleanly and does not stop the existing jobs or the tg process from working.